The daily salary token for weekly and fortnightly employees is swapped. A weekly employee's salary is divided by 15 and a fortnightly employee's by 7. Payroll sheets for these employees come out wrong. Weekly pay should be spread over 7 days and fortnightly pay over 15.

In CalculoEventoUtilities.getSalario, salary type code 2 divides the salary by 15 and code 3 divides it by 7. Codes 1 and 4 return the value unchanged. The Javadoc confirms this: 3000 under code 2 gives 200.0. But code 2 is the weekly type and code 3 the fortnightly one, so the two divisors sit on the wrong cases. I'll swap them so that case 2 divides by 7 and case 3 by 15. I'll also rewrite the Javadoc to name each type and give a fresh example: 700 weekly gives 100.0.

A test needs to pin this down through the real path a payroll screen uses. I'll take a monthly-style employee, set the TipoSalario to the seeded code "2", save it, and build April's sheet with the salary event. Then I'll run calcularEventosPorMovimentoFolhaFrame. The salary token should come out near 428.57 for 3000, within a 0.005 tolerance because 3000/7 does not divide evenly. A similar test for code 3 would probably be worth adding too.